The comments on SpecValueSetter describe its field codes only as positions ("fourth property", "seventh property"). A reader has to count WallpaperSpec's constructor parameters to learn which setting each code changes. The comments should name the settings (density, blur, grain, light) so the mapping reads at a glance.

SpecValueSetter copies the spec with one of the four int values after the palette letter replaced. Field 1 writes component4, 2 writes component5, 3 writes component6, and any other value, including 0 or a negative, writes the last one. The comments say this by constructor position only. The call site in WallpaperSettingsContent passes 1 right after reading getDensity(), and the wider code labels these controls density, blur, grain and light. So the comments can name the settings instead of the slots. The "falls through" note keeps its point that 0 and negatives land on light, because that is the easy case to get wrong.

This is a comment-only edit, and the when branches and copy calls stay as they are. Nearby comments use the same positional or line-number style: the SpecRandomizer note about the "second constructor property", and the WallpaperSettingsContent notes that cite source line numbers. I am rewording those too, so they name what they mean. No test is needed, since behaviour does not change.